The keyboard visibility detector reports the soft keyboard as open whenever any gap sits between the screen height and the bottom of the visible frame. On devices with navigation bars or display cutouts, the keyboard then reads as open when it is closed. Only a real keyboard should count as open.

The layout listener in KeyboardVisibilityDetector reads the visible display frame of the window's decorView and subtracts r.bottom from displayMetrics.heightPixels. It treats any nonzero result as the keyboard being up. On screens where a navigation bar or a cutout takes up space at the bottom, that gap is nonzero even with no keyboard, so the listener logs "softKeyboardup" and probably reports an open state that never existed. Since callbacks fire only when the state changes, a wrong open state can also make a later real open go unreported.

I want a threshold scaled to the screen rather than a fixed pixel count, because bar sizes vary by density and device. A gap above 15% of heightPixels is well beyond a navigation bar yet well below a keyboard, whose example gap is 720 of 1920 px. The comparison is strictly greater than. I also reword the comment so it no longer says any nonzero gap counts as open. A test should feed a small gap, such as nav-bar height, and expect closed, then feed a keyboard-sized gap and expect open. The closing branch in the rest of the listener probably needs a look, since it may have relied on the old zero check.